When a game calls SayKit.showLoader and then hideLoader in quick succession, the two do not reliably take effect in that order. The loader can end up on screen after the game has already asked to hide it, and the player cannot dismiss it. Show and hide should apply in the order they are called.

Both showLoader and hideLoader currently launch a coroutine on ServiceLocator.appScope and return immediately. appScope is probably backed by a multi-threaded dispatcher, so two launches made back to back give no ordering guarantee. The hide coroutine, which runs dismissContinuation on the loaderController, can run before the show coroutine. Then show runs last and the loader stays up with nothing left to remove it. I want to launch both on ServiceLocator.mainScope instead. If it dispatches on the main thread, launches from one caller run in the order they were queued. That is a better fit than a lock or a shared Mutex inside the controller, because the loader touches the activity's UI anyway. I will state the ordering promise in the showLoader doc comment.

The main dispatcher only orders when the coroutines start. If show() suspends before it finishes, hide can still run partway through it. I need to check that dismissContinuation handles a show that is still pending. Separately, ActivityHolder.dismissed will now also update on onActivityResumed, not only on creation and destruction. I still need to check whether the loader reads that holder. A test should call showLoader and then hideLoader straight away, many times in a row, and assert that the loader always ends hidden.